The follow-up card holder, like several screens, keeps its click subscriptions in the app's own DisposableBag wrapper, whose method names are unclear single letters such as c and b. The wanted outcome is that all these screens and the base fragment use RxJava's standard CompositeDisposable with its usual add call. That makes subscription handling readable and consistent with how the rest of RxJava code is written.

Right now FollowUpSimpleStatusHolder creates a DisposableBag and registers its three throttled click streams (call, chat, reschedule) with disposables.c(...). What c does is unclear from the name alone. The same bag type is used across BaseFragment, the Java base fragment a, BundlesConfirmDataActivity, ForgotPasswordActivity and RechargeConfirmDataFragment, each with its own letter method. I want one well-known type instead, so I'm moving every one of them to io.reactivex.disposables.CompositeDisposable and calling add. A thin adapter with nicer names would still be a private type that every reader has to learn, so I'd rather not write one.

The holder can change apart from the base classes. Holders and screens that assign or read disposables or compositeDisposable must agree on the field type, and BaseFragment replaces that container on every resume. The throttleFirst behaviour of one accepted tap per second stays exactly as it is. The thing to check is that c on the bag really meant "add". If it meant something else, such as clearing before adding, these holders could start to pile up subscriptions when they are rebound. I still need to look at where the holder disposes its bag.

A test should bind the holder, tap each button twice within a second, and expect one callback per button.